Loading the home list gives no feedback unless the server returns the success code. A device-code response, any other status code, or a network error leaves the screen silent. Each of these outcomes should reach the model, so the user sees an appropriate message instead of an empty screen.

Right now successResponse in ListHomeRequest disposes the subscription and then calls responseSuccess only when statusCode equals Constants.mCodeResponseSuccess. Every other code is dropped. errorResponse is an empty body, so a thrown error is swallowed too. The interface already has deviceIdResponse and checkDataStatus, and the sibling ListBookPdfRequest is getting the same three-way branching. I'll mirror that: the device code (Constants.mCodeDevicesponse) goes to deviceIdResponse, anything else goes to checkDataStatus, and errors pass t.message to checkDataStatus.

There are edge cases. message may be null, and toString() turns that into the text "null", which the user would see. I accept that for now to match how the other requests pass messages along. mInterface is nullable, so the safe calls stay. The listener on the model side probably needs a look to confirm it renders these states. A test should feed a success code, the device code, an unknown code, and a thrown error, then check that exactly one matching callback fires for each.